In the seller's to-be-shipped order list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of orders. Cancelling a trade from this screen also gives no feedback: neither success nor failure reaches the user. Both should behave predictably.

In ToBeShipBySalerPresenter, loadMore calls md.incrPage() before getMyOrder(false). The failure callback only calls view.showMessage(msg), so the page stays advanced. The next loadMore increments again and a whole page is never fetched. I could move the increment into the success path instead. But the request is built from md's current page, so incrementing first is probably how the right page gets asked for. The smaller fix is to step back in onFailure with md.setPage(md.getPage() - 1), and only when !isRefresh. A refresh presumably resets the page itself, so decrementing there would be wrong. The same pattern exists in AppealRecodePresenter, BillListPresenter, ToBeShipPresenter and MessageCenterPresenter, and they get the same guard. I'll also rewrite the loadMore comment, which currently describes the old skipping behaviour.

Separately, cancel(orderId, userId) has empty onSuccess and onFailure bodies. I'll make it call view.cancelOrderSuccess() on success and view.showMessage(msg) on failure, matching cancelOrder. ModifyUserInfoPresenter gets the same failure message.

Tests should check three things. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves the page alone. Cancel reports its outcome to the view.